In the billing service's purchase handling, the local variables that build the transaction id are misnamed. The random part is called threadId, and the id itself is TransactionID, which is capitalised like a constant. Readers can take them for a thread identifier or a constant. Rename them so the names say what they hold, with no change in behaviour.

The purchase path in BillingService draws a number with new Random().nextInt(1000000 + 1 - 0) + 0, which gives 0 to 1000000 inclusive. It pads that to seven digits with %07d and prefixes the local time formatted as yyyyMMddHHmmss and a dash. The result goes to PaymentHistory.setTransactionId. The number has nothing to do with threads, yet it is stored in threadId. The finished string is TransactionID, which breaks the lower camel case used for locals and looks like a constant. I rename them to randomNumber and transactionId.

The Centili purchase listener builds its id the same way, and its locals (d, rndmnbr, r) are getting clearer names too. I keep randomNumber the same in both places. I am not touching the formula or the odd "+ 1 - 0 ... + 0" arithmetic, because the goal is names only. Simplifying it would risk an off-by-one in the inclusive upper bound. Both variables are local, so nothing outside the method depends on them. A test only needs to confirm that the id still matches fourteen digits, a dash, then at least seven digits.